The ad detail screen still loads its warranty picture and the two article thumbnails through Picasso, while the rest of the app has moved to a single Glide-based image loading path. We want to drop Picasso from this screen so every image goes through the same loader, with the same caching and behaviour. The description expand arrow also still relies on the old rotation helper object, which is going away. The service entries also still use a report-type field that the service model is dropping. Everything here must keep working as before.

Right now the fragment calls com.squareup.picasso.Picasso.get().load(...).into(...) inline in three places: the warranty image from w.images?.adView and both article thumbnails, where the URL is built by prefixing "https:" to the thumbnail. The description toggle calls UiExtensions.rotateAnimated on collapse and UiExtensions.rotateAnimatedBack on expand. Each service row passes service.reportType into the row builder, between the description and the two click callbacks.

For images I route all three through the shared Glide loader with a simple (view, url) call instead of calling Glide directly. That keeps request configuration in one place, and it lets Picasso come out of the build once no other screen uses it, which still needs a look. I keep the "https:" prefixing exactly as it is, since thumbnails still arrive without a scheme. Passing the target view first matches how the loader is meant to be used, and the warranty image keeps loading only when adView is non-null.

The rotation helper becomes an extension, setRotationAnimated, imported in place of UiExtensions. With it, both branches of toggleDescription call b.descriptionExpandIcon.setRotationAnimated(true) with the same argument. So which way the arrow turns now depends entirely on how the extension behaves, not on the branch. I have to confirm that repeated calls flip the arrow back and forth, otherwise collapsing leaves it pointing the wrong way. The maxLines switch between 5 and Int.MAX_VALUE and the more/less label text stay as they are.

The service row no longer receives reportType. It gets a boolean, service.info != null, which means the builder's parameter type has to change to Boolean, and whatever it used reportType for must now key off that flag. The model change itself lives elsewhere. A test should check that the warranty and article images are requested with the right URLs, including the prefixed scheme. It should check that expanding and then collapsing the description rotates the arrow to opposite positions and updates maxLines and the label. It should also check that a service with info set, and one without, produce the two expected row states.